When the LinkedIn sign-in fails on the network side, the app hangs. This happens with an expired code, a timeout or a lost connection. The progress dialog stays up, and the student gets no message and no way forward. A timeout can even crash the app. A failed profile image load also leaves its target registered. Any failure in the LinkedIn login steps should close the dialog and show the usual error toast. After that, the student should be able to try again.

In the LinkedIn login fragment, the access-token request's error listener reads error.networkResponse.data straight away. When there is no response at all, as with a timeout or a dropped connection, that is a NullPointerException. Even when a response exists, the listener only logs it. duringTaskDo is never finished and nothing is shown to the user. The JSONException branch of the success listener only prints the stack trace. The error listener of the second request is empty. So every failure path leaves the progress dialog spinning.

In each of these paths I call duringTaskDo.finished() and then Error.classicError(activity). I do this first, before any logging, so a logging exception cannot skip it. I guard the response-body logging behind a null check on networkResponse. In onBitmapFailed I remove the target from the activity, as the success path probably does, so it is not held forever. The test should feed the web view a stale code and wait for the errorclassic toast. It should check that the dialog is no longer showing, then finish a normal login with "lk-inscrit" to prove that a retry works.